On the coupon center detail screen, when a coupon has no venue name, the venue-limit line is overwritten with an empty value, so the default text set for that line disappears and the user sees a blank field. The venue line should keep its default text whenever the coupon detail has no venue name, for every publish body type.

In the detail-binding code, each of the three branches on `getPublishBody()` calls `tvCouponUseVenueLimit.setText(couponCenterDetail.getVenueName())` unconditionally. That covers "1" (government subsidy), "2" (platform subsidy) and all other values. When the venue name is null or empty, this replaces whatever the TextView held before, probably a default from the layout, with nothing. The sport-limit line in the last branch already uses a similar pattern: it checks `TextUtil.isEmpty(getSportTypeName())` and sets the sport type name only if a value is present, otherwise falling through to an else branch.

I'll apply the same `TextUtil.isEmpty` guard to the venue name in all three branches, so the existing text stays when there's no value. I could hoist the venue assignment out of the if/else because it's the same in every branch. But I'd rather keep each branch's structure as it is and make the smallest fix. I haven't checked what the TextView shows by default; I still need to confirm the layout's initial text is the wording we want as a fallback. A test should bind a detail with a null venue name and with an empty one for each publish body value, and check that the default text remains. It should also check that a real venue name still replaces it.